When the lobby's slider page is pulled up by a finger drag, the test only checks that the page's texts and Play button show whole and apart. It never checks that each text can actually be read against what is drawn behind it. The best score's orange "0" is one example. Text that is illegible on its background should fail the lobby test.

Right now the slider part of the lobby test drags the menu up with dragUp and saves a screenshot through TestApp.screenshot, throwing away what that call returns. It then checks that the SwipeMenuLayout is open and that the winnings subtitle, first total, earner title, Play button and next-page arrow are shown apart. Nothing looks at the colours that actually got drawn, so a text that blends into its ground would still pass. I keep the screenshot's Bitmap, since the capture already happens at the right moment after the drag, and walk every TextView under the TournamentTotalsView with the existing textViews helper into a fresh ArrayList.

For each one I call TestApp.assertReadable with that bitmap. Checking only the handful of views in the map would miss texts like the best score's orange 0, so walking the whole tree is better. Empty texts are skipped, because there is no ink in them to judge. I still need to confirm that screenshot returns the Bitmap and that assertReadable accepts a TextView and a Bitmap.